On the My Friends screen, tapping the search field at the top does nothing. The four friend entry rows each open their own screen when tapped, but the search box gets no response. Tapping it should lead to search, just like the rows do.

Right now onCreateView registers the fragment as the click listener on four rows: frfhaoyoutuijian_ll, frftongxunhaoyou_ll, frfqrsaomiao_ll and frfguanlifenzhu_ll. mEtSearch is never registered, so a tap on it never reaches onClick. The fragment already implements View.OnClickListener and sends all its clicks through that single onClick. The consistent fix is to call mEtSearch.setOnClickListener(this) next to the others. I'll also update the class comment so it says the search field shares the listener.

I still need to check that onClick has a case for mEtSearch's id that opens the search screen. If it doesn't, the tap will reach onClick and then do nothing. I should also check that mEtSearch is assigned before this call, because otherwise it will crash. A focusable EditText may take the first tap as a focus change instead of a click, so it may need to be non-focusable. A test should tap the search field and confirm the search screen opens on the first tap.